The inventory screens read the current inventory through the repository's finish-inventory call, both when the storage screen opens and when an unfamiliar barcode is scanned. Just viewing or scanning should not risk ending the inventory session. These places should only read the latest inventory.

In InventoryStoragePresenter, both onFirstViewAttach and the barcode path for a product not already known call repository.finishInventory() and use the Inventory it returns. The first finds the current storage, the second calls findProductByBarcode. Both only need data. The name finishInventory suggests it probably also closes or finalizes the inventory, which a read must not do. The repository already offers getLastObtained(), which returns the same Single<Inventory>. Switching to it keeps the observers unchanged, so I prefer it over adding a separate read path.

The same misuse occurs elsewhere. InventoryMainPresenter uses it in findProduct, onSuggestionSelected and the storage refresh, and AppActivity.checkInventory uses it too, so all of them change together. The existing ordering still holds: setPendingState must run before the first attach, or the storage lookup throws. A test should check that attaching the storage presenter and scanning an unknown barcode read the last obtained inventory and never call finishInventory.